The chat has no working voice conversation. Replies from the bot are never read aloud, and the text-to-speech component does not fit what the read-out now works with. The chat parser should produce a read-out message, with an optional prefix and the element's plain text, not a bare string. I want the chat screen to host the voice component when it is requested. Incoming messages that arrive after the list first loads should be read out, and speech input should go through. This matters for users who rely on voice rather than the screen.

Today TTSCmp hands the engine a wrapping readParser. It does so through calls like readParser.setParser(...).let { readParser } and readParser.setReadAlter(alter). In clear() it calls config?.onPropChanged(null) and unregisters a `notifier` value. In setup it registers the prop listener by calling onPropChanged with a trailing lambda. The chat parser is changing from returning a trimmed String to returning a ReadoutMessage, which has an optional prefix and a body. The component has to follow that. Whatever it accepts as the inner parser should now be typed as a Parser<Any, ReadoutMessage>, not an untyped Parser.

The read parser and the config now probably expose these hooks as assignable properties rather than setter functions, so I'll switch to assignments. readParser.readAlter gets the alter. readParser.parser gets update.second cast with as?, so a value that is not a parser still becomes null, as the existing comment promises. Then ttsEngine.setParser(readParser) is called on its own, which replaces the confusing let chain that threw away its result. The cast is generic, so it is unchecked, and I'll suppress that warning at the assignment. I'd rather not add a type check on the parser's output type. It cannot be checked at runtime anyway, and the read parser is the only place that consumes it. The detach in clear() becomes onPropChanged = null. The unregister goes through getNotifier(), so it removes the same notifiable that was registered rather than relying on a field. I still need to confirm that getNotifier() returns one stable instance and not a new object each call.

The prop listener is the edge case that needs care. TTSCmpData.updateData is a Pair<String, Any> with a non-null value, but the config may report a prop change with a null value. I'll forward the change to update() only when the value is non-null and otherwise drop it. A null prop must never reach the engine as a bogus update. I'm also adding an empty else branch to the when over update keys, so unknown keys fall through quietly and the when stays complete.

There are small cleanups. The "TTSCmp" log tag is repeated in every callback, so a private TAG constant makes sense. I'm also adding a typealias naming the shape of the read-alter callback, a request plus a respond callback, so callers have something readable to refer to. setReadAlter keeps its current explicit function-type signature for now, which the alias matches.

Other parts have to change alongside this. TTSCmpData has to become public so the chat fragment can build and pass it. The fragment has to create the component when VoiceConversationCmp is added, attach itself as notice dispatcher, and clear and drop the component when it is removed. On each list update it has to read out only elements whose last action record is a "put", and skip the first emission so history is not read aloud. ChatInputView has to forward recognised speech as a voice input event and recognition errors as error events. The ReadoutMessage type itself has to exist in the bot package.

Tests should cover several things. Passing a parser through update still reaches the engine wrapped in readParser, and a non-parser value leaves the inner parser null. A prop change with a null value does not call update, while a non-null one arrives as the matching (prop, value) pair. After clear(), config changes no longer reach the component and the notifier is unregistered. On the fragment side, the first batch of elements is not read, and later put records read exactly the indexed elements.